During Facebook login, the step after the user's language is set passes the result to the wrong handler. The flagged user ends up in a different handler from the one that persists the user. Login should save the user at that point, with the user flag then cleared and the rest of the flow left as it is.

In FacebookLoginCallback the login chain runs dispatched, then DeviceAuthMapper, then UserSessionHandler7, then UserLanguageUpdater. After that, ad.h_2 runs with UserSessionHandler4(facade, 2) and mode 2. Its result goes through ProductMapper.userFlagFalseC and then into FacebookLoginMapper. The h_2 step is where the user should be stored. UserSessionHandler4 appears to belong to the numbered session-handler family, so it probably does not do the save. I want a consumer that actually persists the user, and app.sync2.UserSaveConsumer is that consumer.

The fix is small. I import UserSaveConsumer and construct it with the same facade and the same index 2 in that one slot. I keep the h_2 call, its mode 2 and the userFlagFalseC map untouched, so the order of the chain does not change. I still need to check that UserSaveConsumer's constructor really takes (facade, Int) and that it fits the type h_2 expects. I should also check whether UserSessionHandler4 is still used anywhere else in this file before I touch its import. A test should cover a successful Facebook login and check two things: that the user is saved before FacebookLoginMapper runs, and that the flag is still reset to false.